When I'm logged out and tap a document row's info button in the file list, I'm asked to log in. After a successful login, the document's info screen never opens, so I have to find the file and tap info again. Logging in should carry straight on to that document's info screen.

After a successful login, LoginActivity builds a result intent. If the launching intent carried a "filepath" extra, it returns that path with result 1010. Otherwise it returns result 2. The info-button flow probably also passes a file path, so it takes the 1010 branch and the file list never opens the info screen. Nothing in the current code tells this caller apart from the others.

The caller already sends a "callBy" value, which is 3 for the row's info button. I'll check that first and, for this caller, send message 3 to mLoginHandler instead of setting a result. The filepath and default branches stay as they are. The handler case for 3 still needs a look: it has to start DocInfoActivity with the original filepath. The test should log in from the info button, pass the login result back to the list, and assert that DocInfoActivity starts with that document's path.